The editor's background panel only offers picture backgrounds and a remove option. Users want a plain solid colour as the page background, chosen through a confirm dialog. Removing the background should always leave a clean white page, even after a colour was applied.

Today the background test walks through the picture backgrounds, checking each time that back_view's image is not shown. It then presses backgrounds_remove_btn and only checks that the image is hidden. Nothing covers a colour background, and nothing says what colour the page ends up with after removal. A colour set earlier could therefore linger behind a "removed" background. I want a colour button, backgrounds_color_btn, that opens an AlertDialog. Confirming with the positive button paints back_view with a solid colour, white when the user just accepts, and clears any picture.

The colour is applied as back_view's background. The test can then read it straight from the ColorDrawable without comparing pixels. Remove also has to reset that background to white, not just hide the image.

The test should confirm the dialog and settle, then assert that no image is shown and the colour is white. It then forces the background to black by hand and presses remove. Afterwards it checks that the image stays hidden and the background is back to white. That catches a remove that forgets to reset the colour.